Observers registered on a price alarm never hear about anything. Changing a limit, or the alarm tripping on price or volume, leaves them silent, so UI parts that watch the alarm go stale. Every such change should reach the alarm's observers.

PriceAlarm extends java.util.Observable and calls notifyObservers() in three places: in notifyChanged(), and in the non-NO_ALARM branches of the price-state and volume-state updates. Observable.notifyObservers() does nothing unless the changed flag is set first, and nothing here ever calls setChanged(). So every observer call is a no-op. Only the PriceAlarmMonitor calls (notifyAlarmChanged, notifyAlarmOn, notifyAlarmOff) actually get through.

The fix is to call setChanged() right before each notifyObservers(). notifyObservers() clears the flag afterwards, so each change fires exactly once. I could override hasChanged() to always return true, but that would hide the Observable contract. Calling setChanged() at each site keeps it visible. The NO_ALARM branches call only notifyAlarmOff and never notifyObservers, and I leave them that way. A test should create an alarm for a stub Tradable, add an observer, set a high limit, and check that the observer is called exactly once. That relies on setHighLimit probably going through notifyChanged(), which I still need to confirm.